ActionRunner and the other small action classes in the cars app refer to Kotlin runtime pieces through opaque aliases. There is r3.a_2 for a no-argument callback, r3.c_2 with a method j for a one-argument callback, e3.m_2.a for the unit result, G3.c_2 for a coroutine scope, and B3.y_2.r for launching a coroutine. Readers can't tell what these classes do or what they depend on. I want ActionRunner written against the standard Kotlin function, unit and coroutine types, with every mode behaving exactly as it does now.

ActionRunner is a callback with no arguments. Its invoke-style method switches on mode and treats arg1 and arg2 differently in each case. Modes 0 and 2, the default, and mode 4 call a one-argument callback through r3.c_2.j. Mode 4 first reads the string in state0, clears it to "", and then passes the old value on. Modes 1 and 5 write into an o0.W_2. Mode 3 starts a DelayedRefreshJob on a scope via B3.y_2.r(scope, null, null, job, 3). Every path returns e3.m_2.a. These names hide that the class is really a Function0 that returns Unit.INSTANCE. Because PinPadAction, ClickActions and ShiftContent are moving to the same standard types, ActionRunner has to move too, or the callers that hand it around as a callback won't line up.

The mapping I'm assuming is this: r3.a_2.a becomes Function0.invoke, r3.c_2.j becomes Function1.invoke, G3.c_2 becomes CoroutineScope, and e3.m_2.a becomes Unit.INSTANCE. The launch call needs the most care. The trailing 3 is a default mask that leaves the context and start mode at their defaults. From plain Java I'd rather spell those out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than leave an opaque helper with nulls and a mask. I'm keeping the mode switch and the casts as they are. The class comment already promises a ClassCastException on a mismatched pair, and changing the dispatch is outside this task.

Mode 4 still has to read before it clears, so the callback gets the entered text and not an empty string. o0.W_2, a0.x_2, CarView and the rest keep their current names here. Only the runtime types change. Whoever constructs ActionRunner with mode 3 must now pass a CoroutineScope. That probably holds once the scopes elsewhere are retyped, but the construction sites still need a look. Any caller that invoked the old a() method has to switch to invoke().

A test should build an ActionRunner for each mode and check the results. Modes 0, 2, 4 and the default should call the Function1 with the right argument. In mode 4 that argument is the pre-clear text, and the state ends up empty. Modes 1 and 5 should set the state to the expected value. Mode 3 should start a job on a test scope. Every call should return Unit.INSTANCE.